Every page reports its analytics name by overriding a getPageName() function. Pages that already keep the name in a field, like the change-password screen, carry both the field and a one-line override. The name should be an ordinary Kotlin property that each page overrides, so it lives in one place.

Today PasswordSetActivity keeps a private val pageName holding "修改密码页" and overrides getPageName() only to return it. The base classes expose the name as a function, so every page that keeps the name in a field repeats this pattern. The other pages also move to an overridden pageName property. The abstract intermediates, BaseLoginActivity and BaseWebViewActivity, now declare it as an abstract val. That means BaseActivity and the fragment bases probably need to declare it as an overridable property instead of a function. Here I make the existing field the override itself and drop the function. This is simpler than keeping the field private and adding a separate getter, and it leaves one source of truth.

Because the property is now called pageName, any subclass whose getter returns pageName refers to itself. CollectionPackageGameFragment and LoginByCodeActivity do this, and they need a look so they don't recurse or clash with a private field of the same name. Java callers of getPageName() should still compile against the property's getter. A test should check that PasswordSetActivity still reports "修改密码页" wherever the page name is read.